Two report test classes each build the same fixture by hand: Eigenerzeugung 10 kWh, Eigenverbraucher 6 kWh and Netzeinspeisung 4 kWh per slot. The copies can drift apart. The scenario should be defined once, so every test runs against the same setup.

Today ZsgReportTest.eigenverbraucher and ReportFormatsTest.run each chain the same energy, flags and position calls on a new ReportRun. ZsgReportTest passes its status flags through to flags(1, …), while ReportFormatsTest passes none. The copies already differ. ZsgReportTest sets Befreiung1Desc to "PV 60" and ReportFormatsTest does not. I am putting the chain on ReportRun itself as eigenverbraucher(int... flags). ReportRun already owns the set, energy, flags and position helpers, so the scenario sits next to them, and both tests reach it through the object they already create. This is better than a shared base test class or a static helper.

Both call sites then delegate to it, and ReportFormatsTest no longer needs its MID constant. An empty varargs keeps the old no-flag call for ReportFormatsTest. Two side effects remain. ReportFormatsTest now also gets "PV 60", and it sets OutputFile.FileName after the fixture rather than before. I need to check that set does not depend on order and that the format assertions do not care about the exemption description. The existing tests in both classes should pass unchanged.